When the login/register screen is reopened less than a minute after a code was sent (by SMS or by voice call), the resend button's countdown does not resume correctly. It should show the seconds actually remaining and re-enable the button when that time runs out. Instead, the label and the re-enable moment ignore how much time has already passed, and the SMS path computes its value on the wrong scale. Users then see a misleading timer and cannot resend when they should be able to.

Both resume paths work the same way today. They check whether `SMS_LEFT_TIME` or `AUDIO_SMS_LEVEL_TIME` is within the last 60 * 1000 ms, call `updateSendTextBg(true)`, and compute a `leftTime`. That value is elapsed time, not remaining time. In the SMS path it is even divided by 100, so it comes out in tenths of a second. The value probably feeds the countdown helper as its duration. That helper takes a `duration` parameter, but the subscriber ignores it. It computes the label and the zero check from `COUNT_DOWN - aLong`, so every run counts from the full `COUNT_DOWN`, whatever was passed in.

The fix has two parts, and neither works without the other. In the helper, I make the label and the re-enable check both use `duration - aLong`. That differs from what its doc comment describes, and I reword the comment to say duration instead of COUNT_DOWN. In both resume paths, `leftTime` becomes `COUNT_DOWN` minus the elapsed whole seconds, dividing by 1000 in both places. I considered keeping `COUNT_DOWN` in the helper and offsetting the tick instead, but passing the remaining seconds as the duration is simpler. It also keeps a fresh send and a resumed one on the same code path. The log lines now print the remaining value too, which is more useful.

For edge cases: the guard requires less than 60 s to have elapsed. Integer division truncates, so `leftTime` is at least `COUNT_DOWN` minus 59. If `COUNT_DOWN` is 60, that is at least 1, so the countdown never starts at zero or below. Whether the interval's tick count matches `duration` for the `duration - aLong == 0L` branch to fire still needs a look. Tests should cover three cases. A resume about 20 s after sending should start the label near 40. The button should re-enable exactly when that reaches zero. A fresh send with the full duration should still count down from 60.